The getInit accessors in FreeTextQualification (textSubjectQualifier, informationType, language) wrap the assignment in a redundant (String) cast. The value is already a String, so the cast is noise the compiler warns about. Clean these up, matching the same cleanup being done across related classes.

Each of getInitTextSubjectQualifier, getInitInformationType and getInitLanguage returns the field if it is non-null. Otherwise it assigns "" to the field and returns the result of that assignment, which it wraps in a (String) cast. The field's type is java.lang.String, so the assignment expression already has that type and the cast does nothing. It only adds clutter and a redundant-cast warning. Dropping it leaves the documented behaviour unchanged: these methods never return null, and the empty string stays stored in the field.

I could rewrite the methods as explicit if-blocks, but keeping the ternary with the in-place assignment is the smallest edit. It also matches the sibling structure classes such as InstructionInformation, InterchangeSender and InterchangeRecipient, which get the same treatment. No callers need to change. A test should check two things: when the field is null, the getter returns "" and leaves "" stored, and when the field already has a value, the getter returns it untouched.